Several table operations in the JDBC layer give wrong results. `insertOrUpdate` does nothing when the row's key is not yet in the table, so new rows are silently dropped instead of inserted. On MySQL, index metadata is wrong: unique indexes come back as NORMAL, and ordinary ones as UNION. After `modifyColumn` on a table operator obtained by name, its table info still shows the old columns. On Postgres, table comments can go missing. Upserts should insert or update as their name says, and index types and table info should reflect the real table.

Today `insertOrUpdate` in AbstractTableOperator builds an update wrapper. Primary key columns become `eq` conditions and the other columns are set, and it returns whatever `update` returns. When no row matches the key, that count is zero and nothing else happens. I want it to fall back to `insert(dataMap)` when the update count is not positive. I prefer this to a dialect-specific upsert statement because it keeps the logic in the shared base class. While I'm in that loop, a key missing from the column map currently ends in a null dereference on `column.getPrimary()`. An assertion naming the column and the table gives a much clearer failure.

One edge case matters. Calling it again with identical values must not fall into the insert path and hit a duplicate key. That depends on the driver reporting matched rows, not changed rows, which I believe the MySQL connection here probably does. The test should pin down that the unchanged third call still returns 1 and that only one row exists.

In MysqlTableLoader, the BTREE branch maps `Non_unique` true to UNION and false to NORMAL. That is simply inverted and uses the wrong constant. Non-unique should be NORMAL and unique should be UNIQUE, which also makes the primary key report as UNIQUE. FULLTEXT handling stays as it is.

DelegatingTableOperator forwards `modifyColumn` to its delegate but never refreshes its own cached table info, so callers see stale columns. Calling `refreshTableInfo()` afterwards fixes that. I'll check whether other structural methods need the same treatment.

Separately, PostgresSchemaReader passes `relfilenode` to `obj_description`. That value can diverge from the class oid once a table is rewritten, so it should use `B.oid`. My test probably runs against MySQL, because it expects a `PRIMARY` index name, so that fix is not exercised there.

The test creates a uniquely named table and fetches an operator by name. It then upserts three times and checks that there is one row with the updated name. Next it adds one unique and one normal index and compares the full name-to-type map, including PRIMARY. Finally it modifies a column and asserts that the wrapper's column names match a fresh `getTable` lookup, with a rollback in `finally`.